The Robolectric tests for login, SMS templates and plan purchase all share a Device helper. That helper also makes every test class instrument the app's own sandbox package. The setup is heavier and more tangled than these tests need. Each test should declare only the device conditions it depends on and run under the default Robolectric configuration. Behaviour and coverage stay as they are.

Today LoginTest carries @Config(instrumentedPackages = [Device.OWN_SANDBOX]), and its @Before just calls Device.prepare(). TemplatesTest and PlanTest use the same arrangement. PlanTest also gets its signed-in agent from Device.signedInAgent. That couples every test to one helper and to extra sandbox instrumentation, so it is hard to see what a given test relies on. Login really needs two things a real device has and Robolectric lacks. One is an ANDROID_ID, which is sent at sign-up. The other is permission to post notifications. Both are simple to set directly through Settings.Secure.putString on the app's content resolver and through shadowOf(app).grantPermissions(POST_NOTIFICATIONS).

So I drop the @Config annotation and the import it used. I also touch TestSupport.backendUrl first, so the backend address is in place before login runs. TemplatesTest keeps only its h1200dp qualifier and touches the backend. PlanTest signs in through ProfileSupport.signIn(). Whether Device can be deleted still needs a look. The tests must still pass without sandbox instrumentation, and the sign-up payload should carry the fixed ANDROID_ID.